The pichak cheque transfer call no longer matches the cheque API, whose transferPichakCheque endpoint now takes the user's national ID, the cartable body and a tbs value under new parameter names, and replies with a full Retrofit response. Update the transfer registration so it compiles and calls the endpoint correctly again.

Right now registerSignature passes UserInfo.nationalId as tbs, the ChequeTransferParams token as body, and the Signature as blockedCertSerial. It expects a SendChakadTbsResponse back. The API interface has renamed these parameters to nid, chakadCartableBody and tbs, and the call probably now returns Response<ServerResponse>. So the named arguments no longer line up. The sibling helpers (inquireCheque, loadAll, setCount and others) are moving to the same nid naming, and all but inquireCheque to wrapped Response return types, so I'm following that pattern here rather than adding an adapter.

The national ID is nullable, so I pass UserInfo.nationalId.orEmpty() the way the other helpers do. The Signature moves to the tbs slot. This means the KDoc, which describes the national ID as tbs and the signature as certificateSerial, is now out of date and needs rewording. I'm importing retrofit2.Response. Every caller of registerSignature still needs checking, because they used to read the body directly and must now inspect isSuccessful and body(). A test should pin down that the nid is the national ID, or empty when it is null, and that the Signature reaches tbs.